After a lottery spin, a single prize and multiple prizes open two different result dialogs, so the same outcome looks different depending on how many prizes were drawn. Wanted: one result dialog that lists one or many prizes, so the experience is consistent.

Right now the timer task in LotteryDialog clears spinning and then, when lotteryNums is non-null and non-empty, branches on its size. More than one result opens LotteryResultsDialog.showResults, and exactly one opens LotteryResultDialog.showResult with the first element. After either branch the lottery dialog dismisses itself. A null or empty list only clears spinning and leaves the dialog open. Keeping two dialogs for what is really a list of length one or more means two layouts and two code paths to maintain, and they drift apart.

I make LotteryResultDialog take the whole list through showResults. It fills a RecyclerView backed by LotteryReceiveAdapter, with a row layout chosen by orientation, and closes on an outside touch. The caller then stops branching on size, and the import of LotteryResultsDialog goes away. The null and empty guard stays exactly as it is, and so does dismiss(). Any other callers of the old showResult, or of LotteryResultsDialog, probably need a look too. A test should check that one result and several results both reach the same dialog with every item, and that an empty or null list opens nothing and keeps the lottery dialog showing.